The character-detail test taps a comment row's dislike control by looking up its container ID, R.id.lay_dislike. That ties the test to layout internals. Tests should tap the control the way a user does: find the row by its visible text, find the shown count, and press what holds it.

Today the test reaches into the row with inRow and calls performClick on the lay_dislike view. That only checks that some view with that ID reacts. It does not check that the thing showing the "3" count is what the user presses. I want a SimuPages helper that takes a root view, the row text and the shown words. It finds the row's text with TradePages.withText, then climbs up through the parents until the climbed-to view holds the shown text. It clicks the parent of that text view, which is the group a finger would land on.

One edge case: if the shown text never appears in any ancestor, the loop will probably fail on a null parent or a cast, not with a clear message. That is acceptable in a test helper. The test then taps with the decor view as root and keeps waiting for the count to become "4" and for tv_like to be disabled.